In the audio service, getDuration() returns the playback position and getPosition() returns the media length, the reverse of what the names say. Every caller has to remember the swap, and the comments explaining it are easy to miss. The names should match what each value means, with seeking, progress and reporting behaving as before.

Today the seek bar listener turns the thumb percentage into a target time by multiplying AudioServiceManager.getPosition() by seekBar.progress and dividing by 100. That works only because getPosition() currently returns the media length. Once the service methods are renamed so that getPosition() is the playback position and getDuration() the length, this listener has to call getDuration() in both onStartTrackingTouch and onStopTrackingTouch. Otherwise a seek would compute a fraction of the current position and jump backwards. In onStartTrackingTouch the computed value is never used, but I keep it consistent so it doesn't mislead anyone.

Renaming is better than documenting the swap further, because every caller already needs a comment to explain it. The other callers need the same swap: the service itself, the progress presenter, the playback callback and the book observer. The observer also moves its zero guard to the duration, since that is now the divisor. A test should check that dragging to, say, 50 percent seeks to half the media length rather than half the current position.